The dependency-injection factories in the framework DI module refer to their types by short, unclear names such as e_2, h_2 and com.google.gson.e_2. This makes them hard to read, check and maintain. The factory for the app's Gson instance, and its sibling factories, should use the standard dependency-injection and Gson type names. Their behaviour should stay exactly the same.

GsonProvidesFactory is a stateless singleton that implements e_2 over com.google.gson.e_2. Its get() delegates to provide(), which delegates to provideChecked(). That method passes ServiceModule.provideGson() through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By its shape, e_2 is the factory contract with get(), and h_2.c is a non-null check that uses that message. I am moving the class onto dagger.internal.Factory and Preconditions.checkNotNull, typed as com.google.gson.Gson. I am keeping the fully qualified name rather than importing Gson so the change stays small. The call chain, the singleton and the message text all stay as they are.

The same renaming has to go through the other module factories together, so the module stays consistent: ReviewManager, AppConfig, DomainService, PlacesClient and Storage. The Context-taking ones also switch from g.a.a to javax.inject.Provider. Whatever wires these factories together probably needs a look so that it passes a Provider. A test should pin three things. get() and provide() return what ServiceModule.provideGson() yields. create() returns the same instance every time. A null from the module fails with that exact message.